The null checks on callback parameters in FocusLossReceiver and similar classes call K1.j_2.e, a helper whose name gives no hint of what it does. These calls should use the standard Kotlin intrinsics, so readers can see at once that they are parameter null checks.

Right now onReceive in FocusLossReceiver starts by passing context and intent through K1.j_2.e along with their parameter names. It then reads MainActivity.initFlag and has the activity's HighScoreViewModel release audio focus. The calls to K1.j_2.e are non-null parameter assertions, but nothing in the name says so. The same helper family appears across the project: e for parameters, d for expression values, b for a plain non-null check and a for equality. I want every call to read as what it is. I'll call kotlin.jvm.internal.Intrinsics directly with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. That is clearer than renaming K1.j_2, because these are the library's own entry points.

Behaviour should stay the same, with the same parameter-name strings and the same order of checks before releaseAudioFocus. Before I switch, I still need to confirm that each K1.j_2 method maps to the matching Intrinsics method, including the exception type it throws. Each file needs the Intrinsics import. A test should pin that a null intent still fails the check.